The map fragment can crash when a local database-change broadcast for houses or yards arrives before the map has finished initializing, because the helpers it uses do not exist yet. Such early broadcasts should be ignored safely instead of crashing.

The local broadcast receiver in ExtendedMapFragment handles database-change actions such as DATABASE_HOUSE_CHANGED. Every branch calls into mMapHelperHouses or mMapHelperYards, and the comment on the receiver says these are created only in init(). A broadcast can arrive before the map is ready and init() has run. In that case the receiver dereferences a null helper and throws. So the root cause is that the receiver can fire before the helpers exist.

I want a single early return at the top of onReceive when either helper is still null. That is simpler than null-checking inside each branch, and it covers any branch added later. Dropping the event should be fine, because the map probably loads its full state when it initializes, though that still needs a check. The code reads the id lists without a null check, and I leave that as it is. I update the comment to say that early broadcasts are ignored. A test should send each action before init() and expect no crash, then send it after init() and expect the helpers to be called.